The GIOP connection code compares against bare numbers in several places. Log levels are checked against 7 and 3. GIOP message types are switched on 1, 4 and 5, and the only thing explaining each number is a trailing comment. There are also casts that do nothing, on the fragment copy call and on the return of `duplicate()`. This makes the code harder to read and review, and it invites drift when comments and numbers disagree. I want the connection code to refer to log levels and message types by name and to drop the redundant casts. Behaviour must not change.

Right now GiopConnection gates its debug dumps of sent and received messages on `_orb.logLevel >= 7`. It gates the two fragment error reports, out-of-order fragment and mismatched byte order, on `>= 3`. `getRequestId` switches on `messageType()` with `case 1`, `case 4` and `case 5`. Comments name these Reply, LocateReply and CloseConnection. The CloseConnection case sets `_closeConnectionReceived`, releases the message and throws COMM_FAILURE. The only place the meaning lives is in comments. If a comment goes stale, nothing catches it.

The fix is to reference the named constants that already describe these values. For logging I use the levels from the Logging package's LogUtil, DEBUG and ERR. The numbers 7 and 3 presumably match those constants. I should confirm that, because a mismatch would quietly change which messages get logged. For message types I use the constants on Message: Reply, LocateReply and CloseConnection. They have to be compile-time constants for the switch labels to compile, and I should check that they are. Writing a parallel set of private constants in this class is tempting, but it would just duplicate what Message and LogUtil already define.

The same tidy-up applies to two casts. In `processFragment`, `messageReader()` is cast to InputStream on both the target and the argument of `copyAndDestroy`. That only makes sense to drop if `messageReader()` already returns a type that exposes `copyAndDestroy` with a compatible parameter. I need to confirm that before removing the casts, or the call will stop compiling. The fragment length argument of 16 stays as it is. In `duplicate()`, casting `this` to ProtocolConnection is redundant as long as the class is a ProtocolConnection. The synchronized increment of `_refCount` is untouched.

This isn't confined to one class. The reply-dispatch code in ProtocolConnection has the same numeric cases for Request, CancelRequest, LocateRequest, Reply, LocateReply, CloseConnection and MessageError. It also drives reply waiter states with bare 0 through 4, so those should move to named states on the waiter class. The CDR OutputStream writes fragment type 7 into the header and compares `_message_type` with 0 and 1. I'll convert all of these together so the codebase reads consistently. While I'm there I'll rename a couple of poorly named locals in the socket Connection and InputStream, and drop two no-op long casts. The edge case to watch is the waiter state machine. Every transition must map to the same value it had before.

No behaviour should change, so tests should pin the existing behaviour down. Reassembling a fragmented reply should still yield the full message. An out-of-order fragment and a byte-order mismatch should each still be dropped, with an error logged at error level. A CloseConnection message reaching `getRequestId` should still set the flag and raise COMM_FAILURE. Debug dumps should appear only at debug level. `duplicate()` should still bump the reference estimate.